JSON serialization is split between two near-identical helper pairs in JsonUtils, and most callers use the "2" variants (toJson2, fromJson2) without any clear reason. Tag lists, stored notification and training settings, converted health data, workout records and log output should all go through one standard JSON pair. That way there is a single path to reason about, and stored data keeps reading back correctly.

Right now ZenneVikViewModel serializes its tag data through JsonUtils.toJson2. That covers the selected default positions, the selected and all custom tags, a single tag, and the results of appending or removing a custom tag. The tags are read back with JsonUtils.fromJsonList(originJson, String[].class). Many other classes also write persisted JSON or log lines through toJson2, and WarrantyInfo reads through fromJson2. Having two parallel entry points invites drift, so I'm moving every call to toJson and fromJson rather than keeping both pairs or wrapping one in the other. The ViewModel needs nothing beyond the method name swap.

The real risk is stored data. Preferences, entity strings and the workout route file are all written by toJson2 today. I need to confirm that toJson produces output that fromJsonList and fromJson still parse the same way. The cases to check are null elements, empty lists, non-ASCII custom tag text and nested models like SleepTimeDistributionModel. I also have to sweep the rest of the project for remaining toJson2 and fromJson2 callers, probably across more files than the ones I touch first. A test should round-trip tag arrays such as [1,3], ["a"] and ["a","b"]. It should also cover appending a custom tag, and removing one where the text appears twice, which drops only the first copy.